Callbacks, restart lambdas and coroutine bodies in the simulator UI all return the unit value through an unclear holder, `su2.a`. That hides what they return and ties every callback to an opaque name. They should return Kotlin's standard `Unit` so the code reads plainly and matches what the Kotlin runtime expects.

Right now `LoaderLambda.invoke` starts the coroutine by calling `invokeSuspend(su2.a)`. Its `invokeSuspend` reads the model, logs "plant.glb could not be read" on an `IOException`, and returns `su2.a`. Every restart and action class follows the same pattern: `PlantViewRestart`, `WeatherRestart`, `ScreenRestart`, `DialogStateAction`, `PlantShopLambda` and the others each end by returning `su2.a`. What `su2.a` is stays unclear from these lines. Callers only treat it as "no result", which is exactly what `kotlin.Unit.INSTANCE` means. Using the real singleton makes the intent obvious and removes the dependency on `su2`.

I'll import `kotlin.Unit` and replace each `su2.a` with `Unit.INSTANCE`, both the value passed into `invokeSuspend` and every return. Nothing else in these bodies changes. Before removing `su2` I still need to check the rest of the project for any remaining uses, especially any code that compares a result against `su2.a` by identity, since that would break once it is gone. A test should confirm that `LoaderLambda` and the restart lambdas return `Unit.INSTANCE`, including when loading the model fails with an IOException.